The value-card tests need to go further. After a successful spend, the consume screen's card list should show the new balance ("20.00元" for card 40001), not only the backend record. The gift flow should let pending UI work settle after the quantity dialog is confirmed, before saving. The recharge screen should be launched with the card image URL extra that the real caller passes.

Right now the consume test stops once it sees the "消费成功" toast and checks the backend balances of cards 40001 and 40002 through card(). Nothing confirms that the list on the screen refreshes. A user would see a stale balance, and the test would still pass. I want to take the PullToRefreshListView with id lv_value_card_list, get its refreshable ListView, build the first row through the adapter, and wait with StandIns.await until R.id.tv_balance reads "20.00元". The refresh is probably asynchronous, so I wait instead of asserting right away. Reading the first row assumes that card 40001 sorts first, and I should check that against the fixture.

In the gift loop, each positive-button click on the quantity dialog probably queues work before btn_save is clicked. A StandIns.await(() -> true) after each click should let the looper drain. rechargeIntent lacks cardImgURL, and the recharge activity probably reads it, so I pass an empty string. Whether an empty URL is handled cleanly on that screen still needs checking.